The contest committee application form lets some incomplete data through. It has no check that the ID card number is 15 or 18 digits (the last may be X), and it accepts a region result that has a province but no city or district. Also, in the city picker, choosing a different province keeps the city chosen under the first one. Each of these should be stopped with a clear message, so applications carry a valid ID and a full region.

Today the apply screen in the contests flow submits once the phone, landline and address fields are filled. The ID field is not checked for shape. Whatever the region picker returns is taken as a valid area, even a bare province. In CityChoiceActivity, picking a new province leaves the earlier city selection in place, so a later step can run with a city from the wrong province. I want the commit button to reject a bad ID with "身份证号码长度应该为15位或18位，且只能是数字（末位可为X）". It should reject a partial region with "请选择行政区域". Changing province should clear the stored city, so the district step asks "请先选择市" again.

I would rather check that the returned region is complete than trust that the picker only ever sends full results. Other screens, such as the account apply form, read the same result, and that form already rejects a partial region with "请选择行政区域". Tests should feed a province-only result and check the toast. They should enter a bad ID, then a valid 18-digit one, and confirm that a province switch resets the city.